The helper that makes wrong multiple-choice options is hard to read because of its names. It is named as if it works on a level, but it is handed the correct answer to an equation and returns a nearby wrong value. Its local variables talk about a "stock size" and a 25 to 35 percent roll, while the roll really covers 10 to 39 percent. The equation lookup also calls its list position a "level". The names and doc comments should match what the code does, and the game's behaviour should stay exactly the same.

Today `perturbLevel(int level)` in `LevelLoader` takes a value and returns a random value near it that does not cross zero. For magnitudes of 10 or more it moves by a percentage. That percentage is `rand.nextInt(30) + 10`, so 10 to 39. For smaller values it moves by `rand.nextInt(5)`. The caller in `StartActivity` passes `correctAnswer`, the evaluated equation, and loops until it has four distinct wrong choices. So the thing being perturbed is an answer, not a level. The name, the parameter and the doc comment all point the reader the wrong way.

The locals make it worse. `finalStockSize` has no link to this domain, and it is unclear what it ever meant here. `diceRoll25to35percent` is plainly wrong next to the comment above it and the `nextInt(30) + 10` expression. `getLevelEquation(int level, Context)` has the same problem. Its argument is an index into `levels`, and its doc comment says "line level", which reads like nonsense.

I'll keep this a pure rename. The method becomes `perturbAnswer(int answer)`. The locals become `perturbed` and `diceRoll10to39percent`. The doc comments say "answer" and "index", and `getLevelEquation` takes `index`. I could keep `perturbLevel` as a thin deprecated wrapper, but this is a static helper inside the app, and a wrapper would keep the misleading name alive. Instead I'll update the callers in `StartActivity` directly. There are four retry loops there, plus the second `answerChoice2` assignment, and the comment that names the method must change too. I still need to search the project for any other caller of `perturbLevel` before removing it.

No arithmetic, branch or comparison changes. The four ranges keep their bounds: `>= 10`, `>= 0 & < 10`, `> -10 & < 0` and `<= -10`, with the same non-short-circuit `&`. The re-roll rules also stay as they are. A negative result in the upper two ranges is recomputed as an upward move, a positive result from -9 to -1 is recomputed as a downward move, and a positive result at -10 or less is recomputed as a move toward zero. The final `Math.round` is kept as well. The fallback equation "1+2+3+4+5+6+7+8+9" for an out-of-range index is untouched.

In `StartActivity`, the `createFragments` comment says `gameFragment` comes from `ScoreFragment2.newInstance`. That reference is unclear, so while I'm in the file I'll shorten it to say it comes from `newInstance`. Changing it has no effect on behaviour.

Since behaviour must be identical, tests should check properties rather than values. `Random` is created inside the method and can't be seeded. Over many calls, answers of 10 or more should give results between `answer*0.61` and `answer*1.39` after rounding, and never a negative number. Answers from 0 to 9 should stay within 0 to `answer+4`. The negative cases are mirrored: -9 to -1 should stay within `answer-4` to 0, and -10 or less within the scaled bounds and never positive. A test should also confirm that every small answer, including 0, produces at least four distinct values other than itself across enough draws. The retry loops in `StartActivity` depend on that to finish. For `getLevelEquation`, an out-of-range index should still return the fixed equation.